In the upload dispatcher's host-group parsing, the local list is named `rtn`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, in line with the similar naming cleanup in the upload worker. Behaviour must not change.

`parseGroup` reads the child element named by `type` and takes the default username and password from that group. For each host element it builds a `Host` from the ip plus a username and password that fall back to the group defaults. It collects these into a list called `rtn` and returns it. The name only says "return value". Renaming it to `hosts` states what the method produces and matches the `Host` type being added. The related worker cleanup does the same kind of thing, turning `usersftp` into `useSftp` and `b` into `success`.

This is a purely local rename inside one private static method, so no caller or signature changes. The list type, the iteration and the fallback-to-default logic stay exactly as they are. The existing doc comment already talks about hosts, so it needs no edit. There is no new behaviour to test. Any existing parsing tests, such as every host element yielding one `Host` even without an ip, should pass unchanged.